Across the app, view lookups and a few other calls carry casts that do nothing. Examples are results of inflate or findViewById cast to View, and typed JSON accessor results cast to their own class. These trigger lint and IDE warnings and clutter the code. Remove them without changing behaviour.

In the affairs grid fragment, two LayoutInflater.inflate calls are wrapped in a (View) cast. One builds horizontalRollPicView from affairs_grid_header_view and the other builds vSubItem from affairs_class_name_item. inflate already returns View, so the cast does nothing and the compiler or lint flags it as redundant. The same pattern appears elsewhere. There are (View) casts on findViewById and getChildAt, and casts on JSONAccessor.execute results, which look like they are already typed by the class argument. There are also (int) casts on FormatObject.DipToPx, which probably already returns an int. I am removing only the casts that are truly redundant. I am keeping casts to subclasses such as LinearLayout or TextView, because those are still needed while findViewById returns View at this API level.

Runtime behaviour does not change, since the declared types stay the same. The real check is that the project still compiles everywhere. That matters most for the DipToPx and execute call sites, where the removal depends on the exact return types, and I still need to look at those signatures. No new test is needed. A build plus a quick smoke run of the affected screens covers it.